ScaledLayoutAlign masks gravity with the raw hex literals 0x70 and 0x07 when it extracts vertical and horizontal alignment. Readers have to know Android's gravity bit layout to check these values. The masks should use the framework's named gravity constants instead, with unchanged behavior.

verticalAlignment ANDs gravity with 0x70 and shifts it right by VERTICAL_GRAVITY_SHIFT. horizontalAlignment resolves START and END through Gravity.getAbsoluteGravity with LAYOUT_DIRECTION, which the comment says is 0 and so means left-to-right, and then ANDs with 0x07. The numbers are right, but nothing ties them to the gravity bit fields they select. The file already imports Gravity, so I want Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK in their place. That is better than defining local constants that would only copy the framework's.

This should be behavior-preserving only if those framework masks equal 0x70 and 0x07. I still need to confirm that against the Android Gravity definitions. The existing comment still holds that Gravity.BOTTOM (0x50) gives 5. A test should pin that down. It should also check that START maps to the left value and END to the right value with direction 0, and that extra flags such as the clip bits are stripped from both results.